The home-area tests each build their own loopback HTTP server and carry their own polling helper. TemplateDownloadTest and AdServerRequestTaskTest both set up a JDK HttpServer, register handlers, start it and build a base URL by hand. The wait helper lives in the home package's HomeTestSupport, so tests in other areas cannot use it. I want one shared, app-wide test support that offers waiting on background work and a small loopback server. The home tests should use it, so new tests anywhere in the app reuse the same pieces instead of copying them again.

Right now TemplateDownloadTest opens an HttpServer on the loopback address with port 0. A private serve helper calls createContext for each path and writes a 200 with the body. After start it builds base from "http://127.0.0.1:" plus the bound port and stops the server in @After. AdServerRequestTaskTest has almost the same code, with an answer helper that also takes a status code. It additionally creates a throwaway server just to get a port that refuses connections. Both call HomeTestSupport.waitFor(String what, Callable). That helper idles the main looper in 20 ms steps, sleeps between checks, and fails after 20 seconds with a message naming what it waited for.

What I need is not a behaviour fix. The same plumbing is duplicated, and it is scoped to the home package. I am moving waitFor into a public AppTestSupport in the app's root test package, next to a LoopbackServer. The server registers one context at "/" and looks the path up in maps of bodies and codes. Unknown paths get a 404. Every request URI goes into a list. Tests register responses with serve(path, body) or serve(path, code, body), get a URL from url(...), and close() it. Because it is AutoCloseable, try-with-resources also works. One root context fits better than copying createContext per path: responses can be added at any time after start, and 404s and request recording come for free.

In this test, startServer builds a LoopbackServer and serves /ok.zip and /no-template.zip with the same zip bytes as before. It sets base from server.url(""), and stopServer calls close(). The private serve method and the HttpServer, OutputStream and socket imports go away. The waitFor calls lose their description string, both in download and in the "row rebound" wait, and the static import switches to AppTestSupport.

The new waitFor differs slightly. It checks the condition first, then idles the main looper and sleeps 10 ms. Its timeout is 30 seconds, and it fails with a plain "timed out". Losing the descriptive message is a small cost in diagnosability. I accept it because the stack trace still points at the exact call site. Checking the condition before idling means an already-true condition returns at once. That should not change any assertion here, since the conditions are idempotent reads.

One edge to keep in mind is that createContext("/") matches every path by prefix. The lookup is on getPath, which drops the query string. A test serving a URL with a query therefore registers the bare path, while the recorded request keeps the full URI. For url(""), base must come out without a trailing slash so that base + "/ok.zip" stays well formed. The refused-port trick in AdServerRequestTaskTest, which opens a server, takes its URL and closes it, keeps working with close().

HomeTestSupport keeps only waitForRows and homeRow. waitForRows now delegates to the shared waitFor. AdServerRequestTaskTest moves to the shared server, and other test files probably get the same treatment. That is worth checking for anything still importing HomeTestSupport.waitFor. The tests themselves are what pin this down. The download test should still finish with progress 100, the rebound row should show the template as downloaded, and the missing-template zip should still fail. Every ad-server case should still give settings or null as before.